The property-change listener test for TextQuery pins down more than listener handling. It asserts exact events for DataSourceName, SuppressMissing (including a repeated true->true set), and Password, down to the password object's string form and identity. Those details are incidental and make the test brittle. The test should check only that registered listeners hear changes, hear the same changes, and stop hearing them once removed.

Right now the test registers two listeners and checks the order of getPropertyChangeListeners. It then sets DataSourceName, Query, SuppressMissing twice, and an encoded Password. It compares both listeners' heard lists to a five-entry expected list and asserts the stored password is the same instance. After first is removed, setUserName should leave first at 5 and take second to 6. So the test fixes the event for every setter, including whether an unchanged SuppressMissing value still fires and how a Password renders in the event text. None of that is what a listener test is about. Any change to those setters' notification rules would break it for the wrong reason. Related tests elsewhere in this set are being narrowed the same way.

I'll keep one property change, setQuery("SELECT"), and assert first.heard reads "[Query:null->SELECT]". Then I'll assert second.heard equals first.heard, so both listeners get identical events without restating the list. The removal step stays: setUserName after removing first should leave first at 1 and second at 2, which checks that removal really detaches. The Password import, the ArrayList-built expected list, and assertSame(password, ...) go away. I should check whether assertSame and the List and ArrayList imports are still used elsewhere in the file.